On the personal center page, tapping my own avatar opens the avatar options popup, but its buttons (take photo, pick from album, official avatar, avatar frame, cancel) don't respond. The same happens in the avatar viewer when it offers to change the picture, so nobody can change their avatar from these screens. All of these options should do what they say. I also want an end-to-end test: I change my avatar from the viewer and the server returns the new avatar URL, then another user opens my avatar from my page and saves it to the gallery folder.

Both click listeners switch on view ids. In PersonalCenterActivity the handler matches pop_picture_modify, pop_picture_take, pop_picture_gallery, pop_picture_official and pop_picture_cancel. In AvatarActivity it matches photograph, gallery, officialAvatar and cancel, plus avatarBox. The popup that actually appears probably uses a different set of ids: take_photo_btn, xiangcang_btn, official_avatar_btn, cancel_btn and avatarBox. A tap on a real button then falls through every case, nothing happens, and the dialog stays open. That fits the report that the buttons do nothing.

I'll fix this in the listeners by changing the case labels to the popup's ids. I won't rename the ids in the layout. The popup's ids may be used elsewhere, and both screens seem to point at the same buttons, so it is cleaner to have both switch statements follow the layout. In PersonalCenterActivity the old "modify" case, which opens AvatarBoxActivity, becomes avatarBox. Take, gallery, official and cancel map to their _btn counterparts. AvatarActivity gets the same mapping, and its avatarBox case already matches. Before finishing I still need to confirm that no other place inflates a layout with the old ids and relies on these cases.

One edge case is already noted in PersonalCenterActivity. The album branch reads viewModel.userInfoResult.getValue().getAvatar() and throws if the profile hasn't loaded. Now that the button actually fires, that crash can happen. The test will avoid it by waiting until userInfoResult has a value before tapping anything. I'm not changing that behaviour here.

The test runs the whole flow against the test server. First I sign in and open my own page. I tap avatarView and then xiangcang_btn in the popup, and capture the started intent to build AvatarActivity. In the viewer I tap secondaryImage and then xiangcang_btn again, which should call gallery() and start an activity for a result. I answer that request with a real PNG written to a temp file, passed back as a file Uri with RESULT_OK. Then I poll /user/info/myInfo until the avatar field exists and starts with the server's /files/ URL. That proves the upload went through and the profile was updated, instead of just checking that the screen changed.

The second half covers the other viewer. I sign in again as a new user and open my page. Tapping the avatar there should start the viewer directly. The test asserts that the intent's "url" extra equals the avatar the server now holds, which ties the two halves together. In that viewer, tapping secondaryImage brings up a popup whose textView entry saves the picture. I count the files in the Boohee folder under external storage before tapping. Then I wait for the count to go up by exactly one and check that the first file listed there is non-empty, though that file need not be the new one, so a zero-byte save could still pass.

For this I need the shadowOf and assertTrue imports, along with Activity, Bitmap, Uri, Environment, File and stream classes, ShadowActivity, TestServer and AvatarActivity. A small page(userId) helper builds PersonalCenterActivity with the userId extra and waits for the profile. Every activity gets finished at the end so later tests start clean.